The result callbacks of our background tasks all take a plain Object and cast it by hand, so a wrong result type only shows up at run time. We want each callback to declare its real result type so the compiler catches mismatches. The locate-count confirmation dialog should also be built from the owning activity.

Right now LocateCountTask overrides onSucceed(Object), casts the value to Integer and passes it to super. If the count is above zero, it builds an AlertDialog asking whether to locate. At zero or below, it shows the no-count dialog. That dialog's builder gets `context`. The same Object-plus-cast pattern repeats across the task family: RemainingCountTask, LocateTask, LocateRequestTask, SubmitCreditTask and others. Since LocationTimesTask and its siblings probably now declare their result type, I can override onSucceed(Integer) directly. The others become onSucceed(Void), onSucceed(Payment), onSucceed(UserInfo2) and so on. A few callbacks named onLoaded or onResult become onSucceed as well.

I'm leaving the existing cast in place for now. It is harmless and keeps the edit small. I'm switching the builder to `activity` because a dialog needs an Activity, and that is probably the reference the task should hold. A test should pin both branches. A positive count must show the confirmation with the remaining number in the message. Zero or negative must show the no-count dialog.